In the settings screen, the field that holds the LocalDbWriter is called sessionManager, which suggests it manages login sessions. It really writes to the local database. It should be renamed to match what it holds, so readers don't misread the logout flow.

Right now the activity keeps a LocalDbWriter in a field named sessionManager. It is created next to the AccountStore when the screen is set up. In the logout dialog it is used only once, to call clearAll right after dbHelper.deleteAccount and before the splash screen starts. The name is misleading. Someone reading the logout path could think a separate session object is being reset, when it is the local database writer being cleared. I'm renaming the field to localDb so the name matches the type and its role next to dbHelper. I'm not changing the type or adding a wrapper, because the behaviour is already right and only the name is off.

The field has package-private default visibility. So there are three places to update: the declaration, the assignment, and the clearAll call. I also need to check whether anything outside this class reads the field. Nothing else changes. The wipe order (deleteAccount, then clearAll, then dismiss, then start SplashActivity) stays the same. Compiling is enough to confirm the rename. A logout test should still find no stored account once the splash screen opens.